The Recipe Box tab cannot show a subscriber's saved recipes or how many they have. The saved-recipes search repository is still built around an older search API, session provider and response mapper, and it expects tag objects. Meanwhile the Recipe Box paging code passes plain tag strings and a cook time, and asks the repository for a source-page value it does not provide. Searching the recipe box should go through the current recipe box search endpoint with the signed-in user's credentials. The tab should list the recipes and the total count that the server reports.

Right now `SearchSavedRecipesRepository` takes a `RecipeBoxApi`, a `SessionProvider` and a `ResponseMapper`. It calls `api.searchRecipes` with `gnetUserId`, `nytSCookie`, `query`, `searchText`, a `limit` of 48 and tags flattened by `groupAndJoinKeys` from a `Set<Tag>`. The body is then handed to `mapper.toSearchPage`. Yet the user id and NYT-S header already come from casting `authManager` to `CookingSubauthClientImpl` and calling `requireRegiUser()`. The paging source imports `SearchSavedRecipesRepository.SourcePage` and calls `searchSavedRecipes` with `searchText`, `pageIndex`, `filterTags` as strings, `cookTime` and `page = sourcePage`. Nothing in the repository defines that enum, and the old paging constructor also wants a folder id, a page limit and a `TimeFilterData`. The pieces don't line up, so the Recipe Box tab has no working path from the server to its count.

The fix is to point the repository at `RecipeBoxSearchApi.searchRecipeBox` and type the auth dependency as `SubAuthClient`. The existing cast to `CookingSubauthClientImpl` still works for the regi id and cookie. The endpoint's parameters map like this: `regiId`, `nytsCookie`, `query` taking the free-text `searchText`, `collectionId` as null for the whole box, `itemsPerPage` at 48, and `page`. Tags become a `Set<String>` joined with commas, and an empty join is sent as null so no empty tag parameter goes out. I could keep a separate mapper class, but the mapping is a few field copies from `RecipeBoxSearchResponse`, so I'll make it a private `toSearchPage` in the companion. It sets `prev` and `next` from `meta.prev_page` and `meta.next_page`, sets `totalCount` from `meta.total_count`, and carries `collectables` and `filters` across. The `query` argument is echoed into the page, and the error is null. The response gives me nothing to fill the tag-count map, so `tags` stays empty for now. That means page 1 will report an empty tag set to `onTagsLoaded`, which is worth a follow-up.

I'll define `SourcePage` inside the repository because the paging source already refers to it there. It has `RecipeBox` and `Search`, each with the `queryValue` that the source_page parameter uses. I'll also add `searchSavedRecipesPagingSource(tags, cookTime, sortKey, onCountLoaded)` so the screen doesn't assemble a `SavedRecipesPagingSource` by hand. It fixes the source page to `RecipeBox` and leaves the query unset, which means the whole box. The paging source then needs defaults for its tag and filter callbacks, plus a `CookTime` in place of `TimeFilterData`. It should type its items as `RecipeBoxRecipe` and drop the folder, page-limit and owner arguments.

The smaller pieces follow from that. `DomainErrorCodes` now comes from the restmodels domain package, and logging moves from `Logger2` to `Timber.e`. The error branches keep their current shape. A 200 with no body still becomes an `UNKNOWN` error page rather than an empty result, and any unexpected throwable is logged and turned into an `UNKNOWN` page carrying its message. I still need to check the cancellation and IO branches in the middle of the function against the new API's failure behaviour, since they aren't touched here.

A few edge cases matter. The paging source reports a count only when `totalCount` is present, and a missing count leaves the previous value in place. A null `next_page` has to end paging. Tags and filters come only from page 1. The source page has to reach the repository under the name the repository's signature expects, so the call site and the signature must agree.

For tests, a repository-level test against a mock server should pin down which error code comes back for failed responses, dropped connections and bodyless 200s. A tab-level Robolectric test should log a subscriber in against the mock login, answer the recipe box search with one collectable and a total_count of 1, and assert that the search was made and the tab shows that count. It would also be worth asserting that the request carries the regi id and cookie, and that it omits tags when none are selected.